The undo list's description code checks a selection's part against raw numbers (12, 13, 14, 10). Readers must remember what each number means. The same codes are repeated across the undo lists, copy logic and colour button, so they are easy to get wrong. The checks should name what they test, and behaviour should stay exactly the same.

In UndoList, the branch that builds a label for a Selectie compares selectie.part with 12, 13, 14 and 10. It maps them to "doorhaling kettingdraad", "betrappingspunt", "aanbindingspunt" and "bindpunt", and falls back to Selectie.isRapport for other bind points. Those numbers mean nothing at the point of use. BindingUndoList, KaartUndoList, CopySelectie and ColorButton repeat the same codes, plus 15, 16, 100, 200, 30, 32, 33 and 0.

I'll switch all these sites to named constants on Selectie (DOORHALING, BETRAPPING, AANBINDING, BINDING and the rest), so each code is defined once next to the class that carries the field. An enum would be clearer still, but part is an int and is compared and stored all over. That makes an enum too wide a change for a rename like this. Each constant must keep its exact old value. The order of the else-if chain stays the same, so the isRapport fallback is still reached only for parts that none of the earlier checks match. A test should build selections with each part and check that the description strings come out unchanged.